Notice pages opened in the app load the wrong content or fail to load. The web URL base joins the file parameter with "&" where it should use "?". The expense detail path also ends in a stray space. Both should produce clean, working request URLs.

Right now BASE_WEB_URL is BASE_URL plus "/home/Notice/index.html&file=". Because there is no "?", the "file=" part becomes part of the path rather than a query parameter, so the notice page never gets the file it should show. The page for the credit statement, recharge and deposit refund text is chosen by names like CREDIT_STATEMENT, recharge and return_deposite_way, which are probably appended to this base, so all of those pages break together. EXPENSE_DETAIL is "/Home/User/getPayMent.html " with a trailing space, which probably gets encoded into the request path and misses the endpoint.

The fix is to change "&file=" to "?file=" and drop the trailing space, and to keep the same constants so callers need no changes. The same "&file=" pattern is hardcoded in other activities, in share links and skipToWeb helpers, so those need the same fix. A check should confirm that the built URL has exactly one "?" before file= and that the expense path has no whitespace.